Opening a category root (Images, Videos, Audio, Documents, APKs, Downloads) lists every matching file in one long flat list. That is hard to scan on a device with a lot of media. The root should instead list the folders that hold that kind of media, one row per folder, in the order they are found. Each row should show how many matching files the folder holds and use its first file as the cover. Tapping a folder should list only that category's files inside it, so a camera folder holding an mp3 shows the mp3 under Audio and not under Images.

Today, when the category root is loaded, the results of each media query are collected into temp, and temp goes straight into finalList. The adapter therefore gets one row per file. Paths below the root are handled in the other branch, which passes target_path, so that branch can stay as it is. I only need to turn the root's flat list into folder rows before it is returned.

I will add folderRows, which groups the media by parentPath. groupBy keeps first-seen order, so rows appear in the order the folders were found. For each group I build an ArchiveInfo marked isDirectory, with path, name and parent taken from the folder. fileType holds the file count. The cover comes from the first file: its path goes into mimeType2 (read back through getFullMimeType()), and its iconId and position come along too. lastModified is set to 0 because a folder row has no single meaningful date. I am reusing an existing file-info type rather than inventing a new one, so the adapter and click handling probably keep working. I still need to check that the row layout shows fileType as the "N items" text in tv_number and that tapping a directory row opens that path filtered to the category. A media entry with a null parentPath would throw on folder!!. Files from the media queries should always have a parent, but that is worth keeping in mind.

While I'm in this function, the search branch casts the whole arrayOf result to an array of ApkInfo selectors. That array-level cast probably fails at runtime if the array is created with a broader element type. Casting each selector individually avoids this, and sorting stays HasMimeSelector first, then LowerCasePathSelector.

A test should check several things. Each category page lists the right folders with their counts, and a folder with mixed media appears under both Images and Audio with the count for that kind only. Opening a folder from Images shows just its images, and the path bar reads Image, then the folder name.